In the one-tap confirm-payment setup in BasePaymentFragment, the dialog is captured in two separate final copies for use inside subscriber callbacks, one of them being `finalConfirmPaymentDialog1`. This redundancy is confusing to read. The dismiss-click handler should use the same single final reference as the other handlers, with no change in behavior.

Right now, before subscribing to `confirmPaymentDialog.dismissClicks`, the code makes a second final alias, `finalConfirmPaymentDialog1`, of `confirmPaymentDialog`. Its `onNext` then dismisses through that alias. The name `finalConfirmPaymentDialog` is in scope there, and I expect it is an earlier final copy used by the subscription just above. If that copy points at the same dialog, the second alias only adds noise and a numbered name that reads like a leftover. I still need to confirm that `finalConfirmPaymentDialog` is declared before this point and that nothing reassigns `confirmPaymentDialog` between the two declarations. Only then is it safe to swap one for the other.

The fix is to delete the duplicate declaration and have the dismiss handler call `finalConfirmPaymentDialog.dismiss()`. I am not restructuring the subscriptions or capturing the field directly. The threading stays as it is, with `subscribeOn` on io and `observeOn` on the main thread. A test only needs to check that tapping dismiss still closes the dialog.